The work-order line item row still builds its title, subheader and more-actions button with the older design-system composables, LabelFromProvider and SfStyledButton. The design system now exposes unified label and button components, SfLabel and SfButton, whose parameter names differ. Other screens in the app are moving to them, and this row should too, so the app uses one consistent component API. The row must look and behave as it does today: same text styles, the two-line cap on the subheader, the same test tags, and the more-actions button shown only when quick actions exist.

Today WoliItemRow renders item.header and item.subHeader through LabelFromProvider, passing the text, a modifier with bottom padding and a test tag, and a style of SfTextStyle.Body or SfTextStyle.Label. The subheader also sets maxLines = 2. When quickActions is not empty, it shows an SfStyledButton with a three-dots vertical icon, a content description, the "woliQuickAction" tracking id, buttonStyle = SfButtonStyle.Text, a tint of SfColor.ContrastSecondary, and onClick = expand. The rest of the app is being moved to SfLabel and SfButton, so this file has to change the same way to stay consistent and to stop depending on the older names.

The migration is mostly a rename of the imports and calls. SfLabel takes textStyle where LabelFromProvider took style. Other call sites pass the text positionally, but here the text is already passed by name (text = item.header), so I keep the named form and only rename the style argument. Everything else on the labels stays as it is: the modifiers, the test tags WOLI_ITEM_TITLE and WOLI_ITEM_SUBTITLE, and maxLines = 2. For the button, the state argument already uses the name state, so the ButtonState, the test-tag modifier and onClick stay put. buttonStyle becomes style.

The part that needs care is the colour. SfStyledButton took a tint, and the closest parameter I can see on SfButton is containerColor. Those names suggest different things: tint usually colours the icon, while containerColor usually fills the background. I still need to look at how SfButton uses containerColor for a Text-style button before I rely on this mapping. If it paints the background, the icon would lose its ContrastSecondary colour and gain a filled box, and I would need a different parameter instead.

For tests, I want the existing tags to keep finding the title, the subtitle and the more-actions button. The subtitle should still be capped at two lines. The button should appear only when quickActions is not empty and should still call expand. A screenshot or semantics check on the button's appearance would catch any change in how the colour is applied.